Picking a document to share in a meeting fails in several common cases. On newer phones, files chosen from Downloads come back with a document id of the form "raw:" followed by the real path. The current code cannot handle that id, so the file never resolves. Media documents of a type other than the ones already recognised cannot be looked up either. The document picker also fails to offer .xls files properly. Users should be able to pick these files and have them resolve to their paths.

In the Downloads branch of the path resolver, the code takes the document id and passes it straight to Long.valueOf. It then appends the number to the public_downloads content URI and queries the data column. Newer download providers return ids like "raw:/storage/emulated/0/Download/x.pdf", and Long.valueOf throws NumberFormatException on those. The id already holds the file path, so the fix is to return everything after the "raw:" prefix. That is substring(4). I will also wrap the numeric parse so that any other id that is not a number returns null instead of throwing. Returning null seems to be how this resolver already reports that it cannot resolve a URI.

In the media branch, only the type names checked up to and including the audio case get a collection. Any other type leaves contentUri null, and that null goes straight into the query. I could return null early for unknown types, but MediaStore.Files.getContentUri("external") covers every media row. Looking up the unknown type by _id there should still find the file, so I prefer that over giving up.

In pickDocument, the Excel entry is the single string "application/vnd.ms-excel application/x-excel". That string is not a valid MIME type, so neither type matches. Splitting it into two array elements fixes the .xls filter. The comments next to each change need updating to describe the new behaviour.

A test should build a Downloads document URI whose id is "raw:" plus a path and check that resolvePath returns that exact path. The path should include non-ASCII characters, such as a Chinese file name, to show the substring keeps the text intact.